The serial code has unused locals named registry that hold UsbPermissionRegistry.INSTANCE, while every call goes through static methods. The port's DTR and RTS flags are called primarySignal and secondarySignal, so readers need doc comments to decode them. This code should read plainly, with behaviour unchanged.

In ReadTask, the single-write branch and the batch loop both assign UsbPermissionRegistry.INSTANCE to a local named registry and never use it. Both call the static UsbPermissionRegistry.write directly, and the short-write checks against payload.length decide the replies. So dropping those locals changes nothing: a short single write still posts ResultReply with code 2, and a short batch write still adds an empty byte array. SerialConfigurator has the same dead locals next to its applySignals calls, so I clear those too.

The larger cleanup is renaming SerialPort.primarySignal and secondarySignal to dtr and rts. That lets the doc comments on the fields and the field names in the applySignals doc comment go, and the kind 0/1 comment in SerialConfigurator can say dtr and rts directly. The rename has to reach setDtr, setRts, applySignals, SerialConfigurator and the UsbSerialTest assertions after setDTR and setRTS. A search for other readers of these fields is still needed. The existing test should still pass once it uses the new field names.